The class that receives deep links and forwards them to Dart is named CallKeys. The name says nothing about deep links, so a reader of MainActivity cannot tell what the class does or why links from intents go through it. It should get a name that plainly says it handles deep links. The behaviour must stay exactly the same, since this is only a rename for clarity.

Today MainActivity builds CallKeys with the engine's binary messenger in configureFlutterEngine. In the intent handling it calls CallKeys.handleLink in three places. For ACTION_VIEW it passes the data URI as a string. For ACTION_MAIN it passes the "link" extra, and unit runs even when there is no extra. For SELECT_NOTIFICATION it passes the "payload" extra, and unit runs only when a payload exists. The class itself sets up a MethodChannel and keeps a link that arrives before Dart listens, until Dart asks for it with getInitialLink. That is deep-link plumbing, and the name CallKeys hides it. I will rename the class to DeepLinkPlugin, move it, and update the import and every call site in MainActivity.

I will leave the channel name and the method names alone. The Dart side matches on those strings, so changing them would turn a cosmetic fix into a change in behaviour. Other references to CallKeys elsewhere in the project probably exist, in tests or other Kotlin files, and still need a search.

Nothing about the timing of unit or the handling of null extras changes. A test should check that each intent type still forwards the same link string, and that a cold-start link is still returned through getInitialLink.